The payment row's date formatting calls library classes and methods through short, unclear names such as k.a.a.q.a, b and k(...). Nobody can tell what they do without digging. It should use the readable Joda-Time date formatting API, so the code can be understood and maintained like the other view holders.

The bind method in PaymentViewHolder builds a formatter with a.a("MMM d, h:mma") and turns payment.paymentDate into text with .k(formatter). The imports k.a.a.q.a and k.a.a.q.b are opaque. The pattern string and the comment show this is Joda-style date formatting, but the names don't say so. The sibling holders need the same fix: DateViewHolder, TimeViewHolder, UpdateViewHolder, the AddUpdateActivity formatter and ScheduleTimePickerConsumer. All of them move to org.joda.time.format.DateTimeFormat.forPattern and DateTimeFormatter, so this file should match them.

I will replace the imports and call DateTimeFormat.forPattern with the unchanged pattern "MMM d, h:mma". I then render with paymentDate.toString(formatter). That assumes paymentDate is probably a Joda DateTime or similar type that offers toString(DateTimeFormatter), and I should confirm this in the PaymentNotification model. Output must not change: no space before the AM/PM marker, and an unpadded day. A test should assert the exact string for a known date, for example one in the afternoon with a single-digit day.